In an online-service chat, the agent who owns the session can only stop it. There is no way to bring a colleague into the conversation or to hand the customer over to another agent, so the agent has to end the session and the customer has to queue again. The owner's tool bar should also offer an invite and a transfer, each aimed at one chosen agent, and each should report the server's answer. The chat title also sometimes shows a stale or missing service name, and it should prefer the name the session itself carries.

Today the activity checks ServiceOnlineSessionManager.isOwnerSession in onCreate. The owner gets a single stop button and everyone else gets a quit button. Both go through end(), which sets a callback on the InvocationFuture<SessionResponse>. A zero response code marks the session ended through setSessionEnd and shows service_session_done. A non-empty server message is shown as a toast, and any other outcome falls through to a generic branch. The title comes only from SenderNickCache.getNick(sessionId), the name the catalog cached when the session opened.

ServiceOnlineService already exposes inviteAgentApply and transferAgentApply, and both take a CooperateInfoImpl that carries a target username, a session id and a message. What the screen lacks is a way to pick the agent and call these methods. The kit already has an agent selector, ServiceSelectActivity, which takes an Option as EXTRA_DATA and returns usernames in RESULT_DATA. I start it by class name with startActivityForResult and set option.multi to false, because an invite or a transfer targets exactly one agent. I still need to confirm that the selector really reads those extra keys and returns RESULT_OK with a string list.

I do not want to copy end() for each call. I'll generalise it into request(future, doneText, ends). The server's answer handling stays shared, and only stop and quit pass ends as true and mark the session ended. An invite or a transfer is only an application: the other agent accepts or refuses later. So those two calls must not close the input here. They toast service_session_asked, not service_session_done. Whatever a transfer acceptance does to this side afterward should arrive through the session manager's normal events, not through an early setSessionEnd.

onActivityResult has to ignore several cases: a cancelled result, a null intent, an empty list, or a request code that is neither of mine. It must still call super first, because MessageActivity or its fragment probably uses activity results for pickers of its own. Only the first agent is used, which matches the single-select setting. The message text for each application comes from new strings, service_session_invite_msg and service_session_transfer_msg. The button labels and the selector title need their own resources too, so the strings file has to grow.

For the title, the recent contact for a ServiceOnline session can carry a "showname" in its extension. That name is set by the session's messages, which is probably more current than the catalog's cached nick. I'll look it up with MessageDao.findRecentContact and fall back to SenderNickCache when either the contact or its extension is missing. The empty-name fallback to super.getSessionTitle() stays as it is. I should check that findRecentContact is cheap enough to run in getSessionTitle.

The instrumented customer-service test is being reworked so that either side can be the app user. Carol's login and catalog move into openCatalog, and there are helpers to call imservice endpoints and to inject messages from the raw client. With that in place, a test should log in as the agent, take a queued customer, invite and transfer through the selector, and assert the invite and transfer requests the server receives. It should check that the "asked" toast appears without the session ending, and that stop still ends it. The title test should see the showname rather than the catalog name.